The stub server fixtures that our Robolectric tests depend on have names tied to when they were written rather than to what they hold. Examples are StubServerPart10Profile, StubServerPart10Jobs65, StubServerPart11ApplyForm and StubServerPart11P11d. Someone reading a test such as the applications list view model test cannot tell which fixture holds the candidate's applications and which one records cancellations without opening both. The fixtures should be named after the data they serve. Every test that uses them, including the applications list, cancel dialog and apply form tests, should use the new names, and test behaviour must stay the same.

In the applications list view model test, the setup starts StubServer and resets two fixtures. StubServerPart10Profile owns the `applications` list, which the tests change under `synchronized` to remove application "502". StubServerPart10Jobs65 owns the `cancelledAt` map, which the tests check for "502" after a cancel and pre-fill with a timestamp for "501" so that a second cancel fails. The names say nothing about these roles. Part10 and Jobs65 read like old work-item labels. The result is that a test assertion on `cancelledAt` does not show what it checks.

I'm renaming by role. The object holding the candidate's application list becomes StubServerCandidateApplications. The object tracking per-application state such as cancellation becomes StubServerApplicationDetails. Elsewhere, StubServerPart11ApplyForm becomes StubServerApplyForm and StubServerPart11P11d becomes StubServerCvUploads. I considered keeping the old objects as aliases that forward to the new ones. I'm not doing that, because two names for one shared mutable state would keep the confusion alive. These are test-only objects, so a straight rename is cheap. Members stay as they are: `applications`, `cancelledAt`, `reset()`, `BasicInfo`, `sentApplications` and `employerStatus` keep their names. That keeps the call sites mechanical.

Beyond this file, the same rename applies to the use-cases test, the cancel dialog and fragment tests, and the apply form activity test. The stub server objects and whatever registers their handlers in StubServer probably need renaming too, and I still need to grep for remaining references. The order of the reset calls doesn't matter as long as both fixtures are reset before the view model is built. No new test is needed. The bar is that the existing tests compile and pass unchanged against the renamed fixtures: the cancel succeeds and records "502", the already-cancelled "501" yields an error, and refreshing a removed "502" yields an error.